The full-screen add-catch screen only takes species, weight, length and notes. There is no way to attach photos to a new catch. Images handed to the screen when it is opened are ignored too. Users expect to snap or pick photos of their fish while logging the catch, not afterwards.

Please let the screen show the catch's photos, add more from the camera or gallery, and remove them again. The photos should survive rotation and be stored with the catch when it is saved. Leaving the screen with only photos entered should still ask before discarding.

Today AddCatchFragment builds an FP_NewCatchBuilder from its arguments: the location name, the coordinates and the catch date. It lays out a species field, weight and length buttons and notes, and on save it calls awaitAddCatches and finishes the activity. ARG_IMAGES is written by newInstance, but onCreate never reads it back, so any FP_CatchImage_Legacy list passed in is lost. canFinish decides whether the form is "empty" from name, notes, weight and length alone. Nothing in the fragment knows about photos at all.

I'll keep the photos as a list of FP_NewCatchImageBuilder held by the fragment, next to the builder. The list is seeded from ARG_IMAGES by putting each legacy image's uri into a new FP_NewCatchImageBuilder and calling dbName on that builder. It goes into the saved state under its own key and is read back on restore alongside STATE_CATCH. A horizontal RecyclerView at the top of the form shows the list through CatchImageAdapter, with an add button at its head. The remove callback passes both the adapter position and the list index, because the add button occupies position 0 and the photo index is therefore one less. I remove from my list by index and notify the adapter by position. Mixing those two up would remove the wrong photo.

Adding photos goes through CatchPhotoDialogFragment, shown in the childFragmentManager under a fixed tag. I'll skip showing it if one is already there, so a double tap doesn't stack dialogs. The awkward part is getting results back after the screen is recreated. A restored dialog comes back without any reference to me. Casting parentFragment inside the dialog would also work, but the dialog exposes registerListener. So I'll attach a FragmentOnAttachListener to childFragmentManager before super.onCreate. That way it is already in place when the saved dialog is re-attached during restoration, and a freshly shown one gets wired the same way. onImagesReady appends to the list and only refreshes the adapter if it is initialized, since the dialog could deliver before onCreateView has run.

Saving needs the catch to exist first, so the photos are stored after awaitAddCatches succeeds. Each photo becomes an FP_CatchImage with a random UUID, the catch's defaultName as its catch id, the uri string and the current time. Photos without a uri are skipped. This relies on FishingDataManager gaining awaitAddCatchImages, which inserts the images, attaches them to the in-memory catch and posts a CatchChangedEvent so open lists refresh. I still need to confirm that defaultName really is the id FP_Catch is stored under. If it is not, the images would be orphaned.

Outside the fragment, a few other pieces have to line up. The strip needs an add_catch_photos id resource. The adapter's view holders and layouts for the add button, photo, pending and failed states have to exist. AddCatch2Activity probably has to move to BaseActivity so the photo dialog has what it expects from its host; that still needs a look. canFinish must also count a non-empty photo list as input, so that a form with only photos asks before discarding.

The test should drive the whole path. It adds a catch with species, weight from the weight dialog and a photo picked from the gallery through the dialog, saves, and checks that the catch is listed and that its photo opens from the details view. It also saves an empty catch to confirm it is stored without a name or weight. Finally it checks that leaving with input entered brings up the discard prompt rather than closing.